The check-record screen's layout now has a top view with the id top_view, but the generated binding for it does not map that view. Code using CheckAccountRecordBinding cannot reach the view through the binding and has to look it up by hand. The binding should expose the top view the same way it exposes the recycler, frame, linear layout and root layout.

Right now CheckRecordBinding registers four ids in sViewsWithIds, in slots 2 through 5. It calls mapBindings with a count of 6: those four slots plus slot 1 and the root at slot 0. The private constructor then passes the mapped views to the CheckAccountRecordBinding super constructor in that base class's parameter order, not slot order. After that it clears the tags on linearLayout and rootLayout. Nothing maps top_view, so the base class has no field for it.

The fix follows the existing pattern. I register R.id.top_view at the next free slot, 6, raise the mapBindings count to 7 so the array has room for it, and append bindings[6], cast to android.view.View, as the last argument to the super constructor. A plain View cast is enough because no code here treats it as a more specific type. The base class needs a matching trailing View parameter and field, so CheckAccountRecordBinding still needs a look.

If the count stayed at 6, slot 6 would be out of bounds. A quick test should inflate the layout and confirm the binding's new field is non-null and is the view with id top_view.